The playback screen's control bars, the centre controls and the bottom controls, are typed against a generic play presenter interface. They should be bound to the playback fragment's own presenter, so playback-specific presenter behaviour is reachable from these views and the types agree with what the fragment actually creates.

Today PBCenterControlView holds a PlayPresenterApi field, and bindPresenter accepts that interface. Its class comment says its handlers depend on the presenter, so bindPresenter must run first. PBBottomControlView has the same field and binder. Meanwhile PlaybackFragment is generic over PlayPresenter and builds a plain PlayPresenter in initPresenter. The playback screen needs its own presenter type, PlaybackFragmentPresenter. I want the fragment bound to it (T extends PlaybackFragmentPresenter, instantiated in initPresenter) and both control views narrowed to it. Then they can call playback-only methods without casting.

I could keep the views on the interface and downcast inside the click handlers. That hides a contract the views already depend on and would only fail at runtime. Narrowing the parameter type instead moves the failure to compile time. Every bindPresenter call site must now pass a PlaybackFragmentPresenter, and that still needs checking across the project. The fragment's error-string path also switches to PlayHelper.getWindowDevice and getWindowChannel.

A test should confirm that the fragment's presenter binds to both views, and that the centre and bottom click handlers still reach it.